The promo code entry bottom sheet binding, like the other promo and charges bottom sheet bindings, finds its child views through a lookup helper named only by its short class name. Which class that name resolves to depends on the file's imports and on what else is visible with that name, and neighbouring bindings use differently named helpers. I want every view lookup in these bindings to go unambiguously to the AndroidX view binding library's child-view lookup, while keeping their lookup order and their missing-view and wrong-type behaviour exactly as they are today.

Right now `PromoCodeEntryBottomSheetBinding` binds its views in one deeply nested chain. It sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(root, ...)` and only moves on if the result is non-null. So the first view missing in that order is the one reported. The nested `previouslyEnteredPromoCodeLayout` has its own `innerId` chain for its recycler view and text view, and children missing there are reported against the nested layout. The nested root is cast to `LayoutGroup` when building `PreviouslyEnteredPromoCodeBinding`, and the inflated root is cast the same way at the end. Both casts throw ClassCastException instead of producing the missing-view report.

The trouble is that `ViewBindings` here is a bare simple name. What it points to depends on this file's imports and on any other type with that name visible in the package. Nothing at the call site shows it. The sibling bindings make this worse: `PromoCodeBottomSheetBinding` uses the same short name, while `RemovePromoBottomSheetBinding` and `ChargesBottomSheetBinding` go through something called `ViewLookup`. I want one lookup every binding is known to use, and that should be the AndroidX library's `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm going to write the fully qualified name at every call site rather than fix it through imports. I could change the import line, or rename a clashing type so the short name resolves cleanly. Either way, correctness would still hinge on something away from the call, which is the fragility I'm trying to remove. A qualified call can't be shadowed by a same-package class or a wildcard import. It also reads the same in every binding, whatever each file imports. The lines get long, but they're already long and nested in these classes.

I need this to be a pure retargeting. In this file the lookups assign straight to typed locals like `DividerView`, `RecyclerView`, `SubmitButton` and `LayoutGroup` with no casts, so they rely on the call being generic and inferring its return type from the target. The AndroidX method is generic in that way, so those assignments should still compile without casts. The other bindings keep their explicit casts, which stay harmless. Every `id =` and `innerId =` assignment stays before its own lookup and in the same order. The short-circuit in `ChargesBottomSheetBinding`, where `id` is set inside the `&&` condition only after `divider` is found, keeps its position too. Neither `LayoutGroup` cast moves, so wrong-type failures still throw ClassCastException. The lookup still searches beneath `root` and returns null when nothing is there, so the null checks still drive the missing-view path.

The same replacement goes into every binding that uses either short name. That means `PromoCodeBottomSheetBinding`, `RemovePromoBottomSheetBinding`, `ChargesBottomSheetBinding` and probably a few more. Once the call sites are qualified, the old `ViewBindings` or `ViewLookup` imports in those files may become unused and should be checked and cleaned up. Whether `ViewLookup` itself still has other callers needs a look before anyone touches it. I also need to confirm the module actually depends on the AndroidX view binding artifact so the qualified name resolves.

A test should pin the behaviour down and not the text. Binding a fully populated layout should give non-null fields of the expected types. Removing a single top-level view, such as `promoCodeEntryEditView`, should make binding fail with a message naming that id. With several views removed, the message should name the first one in lookup order. Removing `previouslyEnteredPromoTextView` should exercise the nested path. A nested root that isn't a `LayoutGroup` should still give ClassCastException and not the missing-view error.